The bookings observer imports `app.error.BookingEvent` under the alias `ErrorAction`. The alias suggests an error-action type that doesn't exist and hides the real type name from readers and searches. The code should refer to booking events by their actual name.

The observer imports `app.error.BookingEvent` but renames it to `ErrorAction`. Inside the action-click branch (the `2 ->` case), it switches on `status.actionId` against `ErrorAction.CONTACT_US`, `ErrorAction.CALL_MELTARIO` and `ErrorAction.LOGIN`. These open the contact page, launch `CallMeltarioBookingsLambda`, or run `BookingsLoginRetryCoroutine`. The alias reads as if it were its own type. A search for `BookingEvent` won't find these uses, and anyone reading the code could assume the constants come from some error module. I drop the alias and import the type under its own name. I don't add a separate name or wrapper, because the alias only hides what is already there.

The three branch labels become `BookingEvent.CONTACT_US`, `BookingEvent.CALL_MELTARIO` and `BookingEvent.LOGIN`. The `else` branch and every action stay exactly as they are. Nothing should change at runtime, since the constants themselves are the same. I still need to check whether other files import `BookingEvent as ErrorAction` and should be renamed the same way. A test that dispatches each action id would confirm the mapping to contact, call and login still holds.